The user-center tab imports CountEvent and GroupCheckEvent from the user event package, and VipUpdateEvent too, even though none of them is about the user account: two concern body checks and one concerns VIP membership. The event classes are being regrouped by domain, and this fragment needs to follow the new packages and the renamed entrance-info accessor on GroupCheckEvent so that it still compiles and behaves as before.

Right now UserCenterTabFragment takes CountEvent, GroupCheckEvent and VipUpdateEvent from com.zalvafen.vhealth.business.event.user, next to the user events that really belong there, such as UserNameChangeEvent and WalletUpdateEvent. The group-check handler reads event.getGroupCheckEntranceInfo(). Since the event classes are moving into bodycheck and vip packages, and GroupCheckEvent's accessor is being shortened to getEntranceInfo() because the class name already says "group check", this fragment will not compile until its imports and that one call are updated. I'm changing only the references. UserNameChangeEvent and WalletUpdateEvent stay in the user package. The @Subscribe methods keep their signatures, so EventBus resolution by type is unaffected, and the sticky GroupCheckEvent delivery plus the 7-day GroupCheckTime throttle in PrefsStore keep working as they do now.

Elsewhere, I still need to check every other importer and poster of these three events, and every caller of the old accessor, because anything I miss will break the build. If some classes are posted by name or kept through ProGuard rules that list packages, those rules probably need updating too. A test should check that a sticky GroupCheckEvent posted before registration still fills groupCheckInfo, and that the dialog still shows no more than once per week.